On the onboarding name screen, the Continue button stays disabled until at least two non-blank characters are typed, and the user gets no explanation why. Keep Continue tappable and show the validation message under the name field, marking the field as errored, so users know what to fix.

Right now the scaffold's actionEnabled is tied to state.name.trim().length >= 2. That silently blocks SubmitAction, and the OutlinedTextField shows nothing. OnboardingNameState already carries an optional error of type Message. So I can drop the enabled gate and render that error instead. isError becomes state.error != null, and supportingText shows Text(it.displayText) only when an error exists, so an untouched field has no supporting slot. I rely on the view model to set error on SubmitAction when the name is too short. It probably also needs to clear it on NameChanged, and that still needs a look. Otherwise the field stays red after a fix, or submission goes through with an invalid name.

The state is also becoming Parcelable, probably so a shown error survives recreation. Tests should pin three things. Submitting a short or whitespace-only name leaves the state with an error and no navigation. The field shows the message text. Typing a valid name removes it.